When a non-member logs in from the detail screen's buy bar and comes back, the screen still shows the introduction tab and the buy bar, as if they were not a member. After login the detail should refresh for the member: only the directory tab, and no buy bar.

Today the activity's observer removes COURSE_DETAIL_INTRODUCTION from tabsList once the detail says the user is a member. It then calls addFragmentList, which stores the same list and calls notifyItemRangeChanged over the new size. That call never reports that a page went away. The old comment relied on the shared list so that the item count dropped, but ViewPager2 and TabLayoutMediator need proper removal events, and FragmentStateAdapter keys its fragments by position unless getItemId and containsItem are overridden. So after a login the introduction page can stay on screen.

I'll have the adapter keep its own copy of the list. I'll diff the old list against the new one with DiffUtil, matching items by tab name, and dispatch the result, so the pager gets a real removal. Each page gets a stable id from its tab's hashCode, and containsItem is overridden to match.

Other screens' avatar field changes separately. The test should go from the buy bar to login and wait for access code member.member_exist. It should then check that exactly one tab, titled 目录, remains and that the bottom bar is GONE.